In the post-submission method of PostWeiCircleActivity, the request-parameter map is a local variable named `HashMap`, the same as its type. This makes the code confusing to read and easy to misread as static calls on the class. The variable needs a clear, conventional name, with the request left exactly as it is.

Right now the submit path builds a `HashMap<String, Object>` in a local variable that is also called `HashMap`. It puts the trimmed content under "context" and the list of compressed image files under "imgFiles". Then it passes the map to `OkHttpUtils.getInstance().PostWithSession` with `PictureAdress.Post_WeiHuoQuan`. Because the variable shadows the type name, `HashMap.put(...)` reads like a static call. A later edit could also easily trip over the shadowing. I'll rename the variable to `params`, which matches what it holds and how it is used.

This is purely a rename. The keys, the values, the loop over `selectMedia` that uses `getCompressPath()`, the endpoint and the callback all stay the same. The variable is only referenced at the two `put` calls and in the `PostWithSession` call, so those are the only places to update. I don't see any behavior to test here; compiling and running a post with text and images should give the same result as before.